When the job list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty or stops updating. Job groups and page responses still arrive, but they do not reach the new RecyclerView. Observers may also build up across view recreations. The list should fill and page correctly every time its view is recreated.

Right now both `viewModel.recruitInfoData` and `viewModel.jobGroupData` are observed with the fragment itself as lifecycle owner. These are activity-scoped LiveData. When the fragment's view is torn down and rebuilt while the fragment instance lives on, this setup code probably runs again and adds another observer each time. The old observers stay attached until the fragment is destroyed, so they keep firing against a dead view. The adapter check adds to the problem. `adapter` is a field that outlives the view, so after recreation `adapter == null` is false. No adapter is ever set on the new `recyclerView`, and responses go into the old adapter that nothing displays.

I'll switch both observers to `getViewLifecycleOwner()`. That removes them when the view is destroyed and matches them to the views they touch. I'll also decide whether to create the adapter by checking `recyclerView.getAdapter() == null` rather than the field, so each new view gets a fresh `PositionListAdapter`. Resetting `adapter` to null in `onDestroyView` would also work, but it depends on remembering that hook. I should check whether other places, such as load-more, use `adapter` in a way that assumes it was never replaced.

One edge case: the append branch still expects a refresh to happen first on each new view. A test should recreate the view and confirm that one refresh fills the new RecyclerView and that each event runs the handler only once.